When a SelectedRowsSummary is passed through a Parcel, its values are not all carried across. The data defined in BaseFieldModel is probably dropped, and the summary's own fields may be missing too. A parcelled and then restored summary should come back with every field the original had, so it can be handed between components without losing data.

Right now the Parcel constructor of SelectedRowsSummary calls only readFromParcel, which reads numberOfSelectedRows, totalAmountOfSelectedRows and currencyCode. It never reads whatever BaseFieldModel itself stores. I need to check what the class currently uses to write, since it has no writeToParcel of its own. Reads and writes have to match in order, or the fields end up shifted. The fix is to have the constructor call super(parcel) first. I also give the class its own writeToParcel that calls super.writeToParcel first and then writes the three strings, in the same order readFromParcel reads them. IconGridData gets the same treatment, and I'll confirm BaseFieldModel actually offers a Parcel constructor and a writeToParcel.

I chain to the base class rather than copying its field handling into each subclass. That keeps one place responsible for the base fields. Null strings are fine, because writeString and readString handle null. Any other BaseFieldModel subclass with a Parcel constructor needs the same check. A test should write a fully populated summary, including its base-class fields, reset the data position to 0, rebuild it through the CREATOR, and assert that every field matches, including nulls.